The phone-code login screen is still called PhoneLoginController2. That name says nothing about what the screen does, and it is easy to confuse with PhoneLoginController. It should get a descriptive name, and every place that builds it or checks for it should keep working under that name.

Today AccountLoginController opens the phone-verification screen, a subclass of BasePhoneVerifyController, when the user taps kt_account_createnew_user. Its class is PhoneLoginController2. The "2" suffix hides the fact that this is the code-based login or registration flow, as opposed to PhoneLoginController, which kt_account_loginwithexist_account leads to. Adding a comment would not fix the name, and neither would a thin alias subclass. A plain rename of the class, its file and its constructor is the clean option. The self-reference PhoneLoginController2.this, used in the openPolicy call, also has to follow the rename.

The compiler will catch every reference, but the callers and tests need updating too. AccountLoginController constructs the class. MeTabTest asserts on the top controller's type after createnew_user is clicked. CodeLoginTest casts the result of fromHome. Both tests should now check for the renamed type, so the tap still lands on the same screen. The policy-span click in CodeLoginTest should still reach MessageController. Reflection and string-based lookups of the old name probably need a search as well.